Link opening is scattered across many AppUtils helpers, such as openTelegram, openYoutube and getFacebookPageUrl, and the argument order is inconsistent between them. Sign-in social buttons and similar screens should open their links through one consistent helper, so call sites stop drifting apart.

In this sign-in listener, case 3 calls AppUtils.openTelegram with the link first and the activity second. The Facebook branch builds its target with AppUtils.getFacebookPageUrl and falls back to a fixed page URL when that throws. The other listeners repeat the same pattern: openLink, openTelegramLink, openYoutube and openWhatsApp, with the context sometimes first and sometimes last. The cause is plain accretion of per-service helpers. I am consolidating on openUrl(context, url) instead of keeping each per-service wrapper, so every caller passes the context first. For the Facebook lookup I call getFacebookUrl and keep the existing try/catch fallback.

Other call sites have to move too. That includes the listeners importing AppUtils from differing packages, which should all point at app.utils.AppUtils. Tests should check that each button hands the expected URL to openUrl, and that the Facebook fallback URL is still used when the lookup throws.